The same ApiRequest class is imported from several different packages across the screens: api, http, network, c. The pull-to-refresh listener interface is also due to be renamed. These call sites need to point at the single consolidated request package and the renamed listener so the project builds consistently.

TopicFragment imports ApiRequest from com.dortavel.api. Its refresh handler is an anonymous PullToRefreshListView.RefreshListener that resets pageIndex to 0 in onRefresh. Other screens import ApiRequest from com.dortavel.http, com.dortavel.network or com.dortavel.c. The cause is scattered packaging of one request helper. It is being gathered into com.dortavel.net. Alongside that, the widget's listener is being renamed to RefreshLoadListener, probably because it covers both refresh and load-more.

I'm only changing the import and the listener type here. I'm not adding a compatibility alias for the old names, since all callers move together. The body of onRefresh stays untouched, and so does pageIndex handling. Every other file that refers to the old packages or to RefreshListener has to move too. That includes setmListViewListener callers and helper classes like AppointmentRefreshListener, which still need a look. The main check is that everything compiles. After that, pull-to-refresh and load-more should still fire their callbacks.